The unit list screen's download handler has fallen out of step with the other unit screens. When the "connecting to server" message arrives, it checks whether the progress view was cancelled rather than whether it is already on screen, so it can reconfigure and re-show a dialog that is already up. After both servers fail, it shows its own failure dialog instead of the resume prompt the sibling screens now use. When a download ends, it recounts downloads instead of clearing the failure tracking. It should behave like the other unit screens.

Today the handler gates message 1 on `!activity.listRefresher.isCancelled()`. Cancellation is not the question that matters. What matters is whether the dialog is already visible. If it is, setting the maximum, the progress and the "服务器连接中，请稍候..." text and calling `show()` again is redundant. The sibling handler UnitBooksHandler is moving to `isShowing()`, which UnitHandler4 already uses, and I want the same guard here. The calls themselves use the stock `setMax`/`setProgress`/`setMessage` names. The progress component shared across these screens is being driven through `setTotalSize`, `updateProgress` and `setTipText`, so I switch to those. I keep the meaning the same: the parsed size from `msg.obj` is the total, `downloadedBytes` is the starting progress, and in message 2 the value is the current progress.

On the failure path the retry logic stays as it is: `selectedPosition` is incremented, and once it exceeds 1 both servers have been tried. In that case the handler should offer to resume rather than call `activity.showDownloadFailedDialog`. I route that through a static `JjbUnitActivity.showResumeDialog(activity, arg1, wholeBook)`, which mirrors how YiqiRjbUnitActivity is being called. I still reset `selectedPosition` to 0 afterwards. After success or failure, `getDownloadedCount()` doesn't fit. What the flow needs is to clear the failure counter, so I call `JjbUnitActivity.resetFailedCount(activity)`.

JjbUnitActivity itself has to gain those two static methods, and the type of `listRefresher` has to expose the new progress methods. Both still need a look in that file. A test should check three things. First, a repeated message 1 while the dialog is showing leaves it untouched. Second, the total and the progress land in the right fields. Third, a second failure shows the resume prompt and resets the position and the failure count.